Lowercase or mixed-case Wi-Fi QR codes such as "wifi:S:Home;;" are recognised but then parsed wrongly, because the "WIFI:" tag stays in the body. Separately, saving a QR bitmap reports success even when PNG encoding fails. Both should behave correctly.

parseWifiConfig decides it has a Wi-Fi payload with startsWith("WIFI:", ignoreCase = true). It then strips the tag with removePrefix("WIFI:"), which is case-sensitive. For "wifi:" or "Wifi:" nothing is stripped, so the tag leaks into the first key. Once the prefix check has passed, I know the first five characters are the tag in some casing. So I drop them by length with substring("WIFI:".length) rather than adding a second case-insensitive comparison. A test should pin down that "wifi:S:Net;T:WPA;P:pw;;" and the uppercase form parse to the same payload.

In the save path, bitmap.compress returns false when encoding fails, but the result is discarded. The use block yields a non-null Boolean, so the function goes on as if the file were written. I wrap the call in check so a false result throws IllegalStateException inside use, which still closes the stream. I expect the surrounding try's catch to turn that into a false return, but that still needs a look. PosterExport has the same pattern inside runCatching, so it gets the same change. A test should assert that a failing compress yields false.